The mall tests check too little of what the user actually sees. When a gift is sent to a friend, nothing confirms that the confirmation dialog names the price, the item and the friend. The noble page test only covers the refusal path: a subscription the coins don't cover opens recharge. It never checks the privilege count shown for the Knight tier. It also never checks what happens once the user has enough coins: the success screen, the coins charged, and the expiry date the page then shows. These flows move real currency, so they need to be covered end to end.

Today the gift test clicks "Gift send" and then "Confirm" straight away, so a confirmation dialog with the wrong price, ware or friend would pass. I'll wait for the confirm text, which should read 80, Mic halo and Friend. Another test is tightening its expected string in the same way, now including the formatted argument, so asserting the full rendered text fits.

The noble test opens the page, waits for "Knight" and taps through "Noble open now" twice and "Noble confirm subscribe". It then asserts that `startedActivity()` is `RechargeActivity` and that coins are still 1000. To go on from there, I have to get back onto the noble page. So I'll use `followStartedActivity()`, check that the activity is `RechargeActivity`, and finish it. The tap sequence then moves into a `subscribe()` helper that first waits for "Noble open now", because after recharge closes the page has to be back on screen before any click lands.

Next I add 2000 coins to the test backend's wallet through `WalletRoutes.COIN`, giving 3000, and subscribe again. The test then expects the success title naming Knight, the subtitle with "2", and the coin balance at 0. The subtitle's argument is unclear to me; it probably echoes the privilege figure, so I assert it exactly and don't interpret it. After "Noble confirm received", the page should show an expiry of today plus 30 days.

That date comes from `LocalDate.now()`, so a run that crosses midnight or uses a different zone from the app could flake. That risk seems acceptable, but it is worth keeping in mind. I'll also assert "Noble privilege count 2/4" before the first attempt. I'll rename the test so its name covers both the refused subscription and the paid one.